The code that reads table lists for each database vendor relies on one utility class to close result sets and statements. Many other classes use that same class for closing, quiet closing, sleeping and turning stack traces into strings. Keeping these helpers in two utility classes makes it unclear which one callers should use. It also keeps a dependency on a class we want to retire. Every caller should use the single remaining utility class. Cleanup must behave the same as today: resources still close in every vendor branch, and failures are still reported the same way.

Each vendor branch in TableLister (DB2, DB2 iSeries, SQL Server, MySQL, Oracle, Postgres, the three Sybase variants, Informix and Derby) uses the same shape. It opens a statement and a result set inside a try. Most branches return the partial group when a SQLException is caught; Derby instead passes it to manager.handleException. The finally block then calls AppUtils.close on the result set and then on the statement. The generic-connection branch opens only rsTables, so its finally closes just that. Nothing in this class depends on AppUtils beyond those close calls, so the class is a simple consumer of the helper.

The need is consolidation, not a fault in the listing logic. The same AppUtils helpers are called from TableCatalogQuery, DirectoryLister, SynonymLister, MetadataQuery, RoutineFinder, RedoLogReader, CertificateQuery and several thread and scheduler classes. Those calls cover close, closeQuietly, sleep and stackTraceToString. I want all of them to resolve against GuiUtils so that AppUtils can probably be dropped. Changing only some callers would leave both classes alive, so the switch has to happen everywhere at once. That includes files beyond these, which I still need to check for leftover references and stale imports.

The code suggests another option: rewrite these blocks as try-with-resources. I am not doing that here. It would change when resources close relative to the catch blocks, which matters in the Derby branch where handleException runs before the finally. It would also add suppressed close exceptions to the SQLException paths. That is a behavioral rewrite across a dozen branches, and it does not belong in a mechanical move. Keeping AppUtils as a thin delegating shim would also work, but it defeats the goal of a single home for these helpers.

The main risk is semantic drift between the two helper classes. Statement and result set start out null, and an exception in createStatement or executeQuery leaves one or both null when the finally runs. So I still need to confirm that GuiUtils.close accepts null and swallows any exception from closing, exactly as AppUtils.close does. Otherwise a close failure could mask the return of the partial group. I also need to keep the split between close and closeQuietly. TableLister, TableCatalogQuery, MetadataQuery, DirectoryLister and SynonymLister use close, while RoutineFinder, RedoLogReader and CertificateQuery use closeQuietly. Each call should map to the matching GuiUtils method, not be merged into one.

Beyond the call sites, each touched file probably needs its import switched from AppUtils to GuiUtils. The Oracle branch's comment about the always-empty qualifier and the generic branch's comment about closing only the result set still hold and stay as they are. The close order, result set before statement, stays the same in every branch.

A test should pin down four things. First, when executeQuery throws, the branch still returns the group and both resources get a close attempt, with nulls tolerated. Second, when the result set's close throws, the statement is still closed and no exception escapes the finally. Third, in the generic-connection branch only rsTables is closed. Fourth, a build-level check should show that no AppUtils references remain in the project.